When the network is off, folder and package lookups that find an answer in the local cache are still reported as failed. The item keeps its error code and has no source, so callers treat a cached answer as missing. A cache hit should count as a successful local answer, and it should stay distinguishable from a high-frequency database hit.

In `LocalQuery`, the directory path first reads the high-frequency table through `queryHighFreq` and `readDir`. Only when that succeeds does it set `errorCode = 0` and `source = 2`. On a miss it calls `readDir` on `queryCache(true, ...)`, but it ignores the result, so a cached folder label fills the item and leaves its error state untouched. The package path has the same problem. A cache hit via `queryCache(false, ...)` only sets `hasCache`. It never clears `errorCode` or sets a source. That is why answers the cloud already returned vanish once the network is down.

I'll chain the cache read into the success condition with a short-circuit `||`, so the cache is only queried after a high-frequency miss. The source becomes 2 for a high-frequency hit and 3 for a cache hit, which keeps the two origins distinguishable. For packages, `hasCache` is now set only on a hit, and it is still never set on the high-frequency path. The new Robolectric test pins the cloud answer at source 1. It should also check that, after the network goes off, the same folder returns errorCode 0 from the cache, probably with source 3. An unknown folder should still come back unresolved.